The shared click dispatcher is hard to read and maintain because it refers to the Kotlin runtime, the RecyclerView view holder and several fragment methods through short, unclear names such as i_2, b_2, f0_2, b(), X() and j0(). Some of its imports also point at packages where those classes no longer live. The dispatcher should use the real library names and the current package locations, and every click case must behave exactly as it does now. This matters because other listener and task classes are moving to the same names, and the files must compile and read consistently.

DispatchingClickListener is one View.OnClickListener that switches on a kind and casts its payload and extra per case. The cases cover PIN digit entry, checkable list rows, receipt rows, the flash toolbar, operation rows, password visibility toggling, callback buttons, the attach bottom sheet, image galleries, the pin pad and the account list. The logic in each case is sound. The problem is naming. Null checks go through i_2.f and i_2.e, equality through i_2.a, and the uninitialized lateinit error through i_2.m. One-argument callbacks are typed as b_2. View holders are typed as f0_2 and read their position with b(). The fragment context comes from X(), and the sheet is closed with j0(). None of these say what they do.

The meaning is clear from how each one is used, so I am mapping them onto the real APIs. i_2.f becomes Intrinsics.checkNotNullParameter, i_2.e becomes checkNotNullExpressionValue, i_2.a becomes areEqual, and i_2.m becomes throwUninitializedPropertyAccessException. The existing throw null after that last call stays in place. b_2 becomes Function1, and f0_2 becomes RecyclerView.ViewHolder. b() on a holder becomes getAdapterPosition, which fits the comment that the item is read at the holder's current position when clicked. X() becomes requireContext for the invalid-passcode toast, and j0() on the attach sheet becomes dismiss. I am leaving the holder's item view field a as it is, because only the position accessor is in scope here.

I could have kept thin aliases or wrappers with readable names over the old symbols. That would add a layer that only renames things, and it would drift from the other classes. ClickHandler2, ActionTask and AttachmentsAction are moving to Function1, Lambda, Function0, Intrinsics, Unit.INSTANCE and EmptyList in the same change, so using the library types directly keeps all of these listeners consistent.

Several imports also follow class moves. ProcessState moves to app.pin, ItemViewHolder to app.ui.list (the same package the other files now use), ItemListAdapter to adapters, and SharedPreferencesManager to app.prefs. In case 20, the adapter's callback is now reached as dispatcher rather than dataSource. That field name has to match in ItemListAdapter itself, which I still need to check. The whole set only compiles if the moved classes really sit in those packages, so I will confirm each one before relying on it.

Behaviour has to stay identical, and a few spots are easy to get wrong. The PIN path accepts digits only while the code is shorter than 4. The checkable case reads the item at the holder's position at click time. Case 20 invokes the callback only when the model at that position is not already selected. The password toggle compares the current transformation method with PasswordTransformationMethod.getInstance() and switches the icon accordingly, and it also saves and restores the selection. The attach sheet must deliver the result before it dismisses. Case 22 still passes null as the first argument. The null checks must keep the same argument names in their messages, such as "$onClick", "this$0" and "$field", so any failure reads the same as before.

Tests should pin down the observable results of those paths. A fifth digit is ignored once four are entered. An already-selected account row does not fire the callback, while an unselected one does with the right item. The password toggle flips between the visible and hidden transformation and sets the matching drawable. The attach sheet calls its result callback and then dismisses. A callback button case invokes its Function1 with the clicked button or value. A plain compile check across the dispatcher and its sibling listeners will catch any class move I have mapped wrongly.